The dialog code has unexplained magic values. The window flag is set with a bare integer 8, and the click text scale factor uses an awkward float cast. Readers can't tell what the flag means without looking it up. The intent should be obvious from the code itself, with no change in behavior.

When the dialog is created, the code calls window.setFlags(8, 8) before the window is shown. The comment there says showImmersive later changes the flags once the activity's system UI visibility is copied. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so naming the constant keeps the same value and makes the purpose obvious. I'll check that WindowManager is imported, and add the import if it isn't. Further down, the click animation computes tsNew as Math.round(ts*(float)1.2). Writing the literal as 1.2f is the same float multiply and the same round, so tsNew doesn't change.

Neither edit should change runtime behavior. A test would confirm two things. The dialog window still carries FLAG_NOT_FOCUSABLE at creation. The ValueAnimator in clickScale still animates from the original text size to the same scaled size as before. Other files may get similar cleanups, and I'll review those separately.